The email adapter calls getStatus() in onBindViewHolder and in getItemViewType and then throws the result away, so the calls do nothing. They should go, so readers aren't misled into thinking the status picks a layout or view type.

In AdapterEmails, both onBindViewHolder and getItemViewType call getStatus() on an email and ignore what it returns. getItemViewType always returns STATUS_NEW_JOB, and onBindViewHolder always casts the holder to EmailJobViewHolder and binds it. The status calls look like leftovers from a plan to choose layouts by status that never happened. A reader could easily think status affects which view type is used when it does not. If getStatus() is a plain getter, which is probably the case but worth a quick look, removing the calls changes nothing.

I am not going to wire status into the view-type logic. That would be a behaviour change, and the existing comment says the cast holds because every position reports the same type. The Log.w call stays as it is. The same kind of dead-call cleanup is happening elsewhere in the project. No test is really needed beyond checking that every item still binds through EmailJobViewHolder.